The wages view keeps transaction history balances in a static map that is never emptied. Each reload adds to or overwrites what was already there. Entries that no longer load stay behind, so the view can show stale or deleted history. Each load should reflect only the current documents.

Today ViewWages fills the static transactionHistories map from the folder's loaded TransactionHistory documents. It groups them by parent and then by title, and a later title replaces an earlier one. Because the map is static and nothing clears it, a second load only overwrites keys that match. Parents or titles that have since been removed or filtered out keep their old balances. The Javadoc even describes this accumulation as the behaviour.

The simplest fix is to clear the map right after loadDocuments and before the loop. I clear it after the load rather than before it, so the window where the map is empty stays short. I rejected a fresh map per instance because other code probably reads the static field directly. ViewExpenses and ViewBudget have the same pattern and get the same clear. I also update the Javadoc to say the map now holds only what the latest load returns.

A test should load once, remove a history document, load again, and assert that the stale parent and title are gone. Within a single load, a repeated title should still overwrite the earlier one.